The reactive request context has two problems. The computed tracer app ID chain, which appends the current app ID to any incoming one, ends up stored as the session's tracer ID and is never kept as the app chain. Retrieving the context from the subscriber context also needs an explicit type so it resolves to the right Mono. Both values should be stored correctly and lookup should be typed.

Where the session is built, I join the incoming tracerAppId and currentAppId with a comma, or fall back to currentAppId alone when nothing came in. That string is then passed to session.setTracerId, which is wrong. If a tracerId is present, the next block calls setTracerId again and overwrites it, so the app chain is lost. If no tracerId is present, the session's tracer ID holds the app chain. The fix is to send the joined value to setTracerAppId and leave the tracerId block as it is. Another file probably has to gain that setter on the session type, so I need to check that it exists.

For the context lookup, calling get on the subscriber context with no type argument leaves the generic type to inference inside flatMap. I name it as Mono<ReactiveRequestContext> so flatMap unwraps the stored Mono.

A test should cover two cases. With both tracerAppId and tracerId incoming, the session should keep "incoming,current" as its app ID and the given tracerId. With neither incoming, the app ID should be currentAppId alone, and the tracer ID should no longer be set to the app chain.